Several test classes each keep their own copy of the same bookkeeping: a list of opened activities, a helper that builds and sets them up, and an after-test step that pauses, stops and destroys them. Some screens leave EventBus registrations behind if they are not torn down, so a class that forgets this can disturb later tests. The cleanup should live in one shared place so every test gets it the same way.

Right now InOutTest keeps an `opened` list. Its `open` helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and hands the controller back. `closeAll`, an `@After` method, runs `pause().stop().destroy()` on each recorded controller. RecordsTest, MonthlyCardTest and OrderShiftTest each repeat the same thing, though their `open` returns the activity itself rather than the controller. The comments in MonthlyCardTest and OrderShiftTest explain why the teardown matters: AddMonthlyCardActivity and OrderInfoActivity leave EventBus behind. Four copies can drift apart, and a new test class could easily leave the teardown out.

I am moving the tracking and teardown into the shared AppTest base, which the other classes reach through `show`. In InOutTest that means dropping the list, the `@After` method, the private `open`, and the imports they alone used. InOutTest's `open` handed back a controller, not the activity, so its call sites still need a look. Each one has to either use a base helper that returns the controller or take the activity directly. Activities that tests build through other helpers, such as MonthlyCardTest's `list()`, are probably outside this tracking, and I should check they still get destroyed. As a test, each class should pass both alone and in a full run, with no EventBus subscribers left over from earlier tests.